The start and stop requests sent to the auto-sync service are told apart only by action strings, and those strings are typed by hand in the settings screen and again in the tests. If one copy drifts from what the service checks, the toggle silently stops working. Every sender should use one shared definition.

When auto refresh is toggled, SettingsActivity builds an Intent aimed at AutoSyncService and sets its action to the literal "LAUNCH_SYNCAPP_SERVICE" or "STOP_SYNCAPP_SERVICE". It then calls startService for both cases. The comment there already says that only the action string separates a start request from a stop request. The service probably compares against the same literals, and AutoSyncServiceTest repeats them when it builds its launch, stop and relaunch intents. A typo in any one copy would not fail to compile. It would only send the service down the wrong branch.

I'll have AutoSyncService own two public constants, LAUNCH_SERVICE and STOP_SERVICE, and make every sender use them. A private copy in the activity would not help, because the point is to have a single definition that both sides read. The values should keep the old strings, so behaviour doesn't change. The service's own comparison should use the same constants, and that still needs a look. The tests need the same substitution so they keep matching what SettingsActivity sends. The existing cases for stop, and for stop followed by relaunch, already pin down that each action reaches the right branch.